Rewarded video ads report the wrong events to the global ad callback. A click is logged as a video start, a video start as a click, and a finished auto-load as a source-ready event. Anything listening globally, such as analytics, therefore miscounts rewarded ads. Each rewarded-video event should reach the global callback under its matching name, the same way splash and interstitial ads now report theirs.

Inside `RewardVideoAd` the auto-load listener and `autoEventListener` forward events to `TopOnManager.globalCallback` under crossed names. `onRewardedVideoAdPlayClicked` calls `onAdVideoStart` and `onRewardedVideoAdPlayStart` calls `onAdClick`, so these two are swapped. A completed auto-load goes out through `onAdSourceReady` with `AdFormat.REWARD` and the top ad info. `onReward` calls a global `onReward`. The splash and interstitial listeners are being corrected to the straightforward mapping at the same time: show to `onAdShow`, click to `onAdClick`, video start to `onAdVideoStart`, load to `onAdLoad`. Reward should follow the same convention so that every format reports alike.

I route the auto-load to `onAdLoad(REWARD, checkAdStatus(p0)?.getATTopAdInfo())`, the click to `onAdClick` and the play start to `onAdVideoStart`. The reward itself goes through `onAdSourceReady(info)`, the one `AdListener` callback that takes only ad info and no format. That ad info can be null, both from the SDK and from `checkAdStatus`. This depends on `AdListener` taking `ATAdInfo?` in these callbacks, and that interface change is going in alongside. A test should drive each listener method against a fake global callback and check which callback fires and with which format. Most of all, it should check that a click and a video start no longer trade places.